Pending purchases (ones that complete later, outside the purchase flow) are only handled when a screen calls observeBilling with the full flow. Screens using the lighter flow never process them, so a purchase that finishes while the user is there can go unacknowledged until they open a full-flow screen. Pending purchases should be processed on every screen that observes billing. Also, resuming billing after connecting should depend on the billing connection itself, not on a view-model relay of it.

Right now observeBilling always wires up connection, purchase and SKU events, but the pendingPurchaseEvents observer that forwards to mViewModel.processPendingPurchases sits inside the fullFlow branch alongside the price, error and billing-flow observers. Price display and launching the purchase flow really are full-flow concerns, but settling a pending purchase is not: it has to happen wherever billing is live, or the purchase stays unhandled on light-flow screens. So I move that one observer up with the other always-on billing subscriptions and leave the rest of the fullFlow block as it is.

In the same branch, the one-shot connections observer that calls resumeBilling and then removes itself is attached to mViewModel.connectedEvents(). That is probably just a relay of the billing connection, which means resume depends on the view model re-emitting it. I point both the observe and the removeObserver at billingLifecycle.connectionEvents(), the same source the always-on processPendingConsume observer uses; the two calls must use the same LiveData or the self-removal silently fails and resumeBilling fires on every reconnect. Whether connectedEvents() is still used elsewhere in the view model needs a look, and it may be removable. Tests should check that a pending purchase reaches processPendingPurchases with fullFlow false, and that resumeBilling runs once per observeBilling call across repeated connection events.